WbusPreferences still exposes one-letter alias methods such as a(), l() and e(), and sibling helpers use the same style. Callers and tests are hard to read. The aliases should go, and everyone should use the descriptive accessors, so the preferences API has a single clear name for each operation.

WbusPreferences has a() delegating to getInstance(), l() delegating to getBelriFenPayConf(), and e() delegating to setBelriFenPayConf(). The balance setter f() and the QR code getter j() have no descriptive counterpart at all. Keeping both names invites mixed usage, and that already happens: one test calls a() on one line and getInstance() on the next. So I drop the pure aliases. I give f() and j() real names, setBelriFenBalance and getBelriFenQrCode, because they carry their own bodies and cannot simply be deleted. Renaming is cleaner than keeping deprecated shims, since every caller is in the project.

In this test, the cached pay-mode setup and the waitFor check that the mode becomes empty now go through getInstance() with setBelriFenPayConf and getBelriFenPayConf. The behaviour stays the same. The test should still show that a missing mode in the answer clears the cached "0" and that tab1 then opens nothing. BelriFenFragment and other tests also need their calls updated. Any remaining callers of f() and j() probably need a project-wide search so the build still compiles.